The favourites-removal helper in JJingDIanActivity is cluttered. It pre-declares two placeholder strings, and one of them holds a value only for a moment. This makes a simple read-strip-collapse-write routine harder to follow. Tidy it to match the sibling activities, with the same behaviour and return value.

Right now remove(key, msg) declares text and temp as empty strings and then assigns text from PreferencesUtils.getString. If text is non-empty and contains msg, it writes the replace result into temp, collapses "||" back into text, stores it and sets isSuccess. Otherwise it returns false without writing. temp adds nothing, and the early empty initialisers are overwritten straight away. I'll declare text where it is read and reassign it in place for both replace steps. That is the same pattern the JGaoXiao, JYiZhi and MChengYu remove methods use after their renames to listStr, key and similar.

Behaviour must stay identical. Removing "5" from "3|5|7|" still gives "3|7|". An empty or non-matching key still returns false and writes nothing. Substring matching is unchanged. A quick check should pin down those three cases: the middle removal, the missing value and the empty preference.